Saving a menu item again, on a re-fetch or re-sync, keeps adding copies of its recipe's allergen mapping rows. Over time a recipe appears to have its allergens many times over. Each recipe's stored allergen rows should match its current list exactly, however often it is saved.

Right now MenuItem.save() builds MenuItemAllergen rows from the in-memory allergens through setupMenuItemAllergens() and inserts them with saveInTx. Nothing clears the rows already stored for that recipeId, so every save appends another full set. The doc comment even admits that repeated saves add duplicates. The fix is to delete the recipe's existing rows by RECIPE_ID before inserting. I only do that when allergens is non-null, meaning the list was actually loaded. If I deleted on a null list, saving an item whose allergens were never read would quietly wipe valid rows. An empty loaded list is different: it should clear them.

The same insert-without-clear pattern shows up elsewhere: in MenuItemModel, MenuController, MenuItemSyncAdapter, and MenuActivity's bulk save. Each of those needs the same delete first. In MenuActivity, items that share a recipe should write its rows only once. A test should check that a recipe repeated across the week still has one set of rows, and that fetching the plan again leaves the count unchanged.